UnblockMessageBinding extends the data binding base class, but it refers to that class through short names whose meaning is unclear: an includes type, a binding-component type from an odd package, and single-letter methods for mapping views, tagging the root, invalidating, rebinding, pending checks, field changes and executing bindings. It does not line up with the standard androidx.databinding ViewDataBinding contract, and it cannot receive variable assignments. It should use the standard androidx.databinding types and lifecycle methods. This keeps it readable and consistent with the sibling binding classes being moved the same way.

Today the class declares its includes as ViewDataBinding.j_2 and takes a c.l.e_2 as its binding component. Its constructor maps three views with ViewDataBinding.K, clears the tag on rootLayout, then calls Y(root) and F(). It overrides C, F, M and p. The logic is tiny. C reports pending work while mDirtyFlags is nonzero. F sets mDirtyFlags to 2 and calls R. M always returns false because nothing is observed. p resets the flags to 0. The behaviour is fine. The problem is that none of these names match the androidx ViewDataBinding API. The class also lacks setVariable, which that API requires from every binding.

I want to keep the logic exactly as it is and change only the vocabulary. IncludedLayouts and DataBindingComponent replace the two types. mapBindings, setRootTag, invalidateAll and requestRebind replace the calls. hasPendingBindings, invalidateAll, onFieldChange and executeBindings become the overrides. I considered importing DataBindingComponent, as ViewPagerBinding5 does, but the fully qualified name keeps the imports untouched and matches SharedViewPoolBinding10 and AlbumLargeCardContentBinding. For setVariable I follow what those siblings do for layouts with no variables: return true. The dirty value of 2 is specific to this class, and I keep it rather than copying the siblings' 1, because its comment ties bit 2 to the full rebind. The bindings indices stay 0, 1 and 2, for rootLayout, the MessageLineView and the NavigatableMessageLineView.

This only compiles if the superclass UserProfileMessageBinding takes a DataBindingComponent in its constructor, and that still needs a look. Other callers that reach these methods through the old short names probably have to move as well. A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. onFieldChange should always return false, setVariable should return true for any id, and rootLayout's tag should be null.